Several Robolectric UI tests need to tap a view "a moment after the last one", because xUtils drops a click that comes within 300 ms, real time, of the previous one. The helper that does this is copied into two test classes, and other tests borrow it by statically importing it from an unrelated sibling, so the address tests depend on the account tests and the convert tests on the points tests. Any test that needs a debounce-proof tap should get one from the shared test base, with one definition, and without reaching into another screen's test class.

Today the same helper exists twice. PointsTest and AccountManageTest each declare a package-private static click(View) that sleeps 300 ms and then calls performClick, and both carry the same comment explaining that xUtils drops a click within 300 ms, real time, of the one before. AddressTest has no copy of its own and statically imports AccountManageTest.click. ConvertTest imports PointsTest.click. So two tests about addresses and point exchange depend on tests about account management and points, only to borrow a three-line utility.

That coupling is the real problem. If either owner renames, tightens or deletes its click, a test in a different class breaks for no reason tied to its own screen. The two copies can also drift: someone could change the delay in one and forget the other, and then taps in different suites would behave differently. The sleep has to be real wall-clock time because xUtils compares against the real clock, not Robolectric's paused looper. That is subtle enough that it belongs in one place, with the comment next to it.

Every class involved already extends AppTest and already uses helpers from it without qualification, such as waitUntil, idle, openNext and server. The natural home is a protected static tap(View) on AppTest with the same behaviour: sleep 300 ms, then performClick. I am choosing a new name over hoisting click as-is. A lone click(...) in a test body reads a bit like a framework call, and keeping the old name would let a leftover static import of the sibling's click compile in some files while the base method is used in others. With a fresh name, any import I miss fails to compile. I considered putting click in a small static utility class instead, but the subclasses get AppTest members without any import, so that adds nothing.

The mechanical part is to delete both click definitions, drop the static imports in AddressTest and ConvertTest, and replace every call with tap. ConvertTest still imports PointsTest.text. I leave that alone for now, since the shared text helper is a separate question. In AccountManageTest I am also tidying MediaStoreStandIn. It only needs call, yet it stubs all of ContentProvider's abstract methods. I will have it extend a shared no-op Provider base so the stub bodies and the ContentProvider, ContentValues and Cursor imports can go. That base probably belongs next to tap, and its exact location still needs a look.

Edge cases: the double tap in PointsTest relies on the second tap not being swallowed, since the test asserts "a second tap claims nothing more". The sleep has to happen before each performClick, not only between taps. The first tap after a previous test still waits 300 ms, which is harmless. Other callers elsewhere may also import one of the old click methods. I need to search the test tree for any remaining PointsTest.click or AccountManageTest.click imports, because once the definitions are gone those files will not compile.

No new test is needed; the existing suites are the check. AddressTest still has to set a default, edit, delete, reject a short phone number, drive the region wheels and respect the address limit. ConvertTest, PointsTest and AccountManageTest have to behave exactly as before. If any tap there other than PointsTest's second tap on the claimed task were silently dropped, the waitUntil conditions or the toast assertions would fail, so a full green run of these four classes shows the debounce is still respected.